The change-password screen validates its input incorrectly. An empty old password shows a message about the licence plate number, and the submission goes ahead anyway. The "passwords differ" check compares the new password with the old one instead of the confirmation. Each failed check should show the right message and stop the request. A reply the app cannot parse should be reported to the user rather than ignored.

Right now, in the validation for ModifyPasswdActive, the empty-old-password branch shows "车牌号不能为空！" and does not return, so the request is still sent. The empty-new-password branch does return. The next check, `!password.equals(oldpasswd)`, shows "2次输入密码不相同！" but also does not return. It also rejects exactly the valid case, a new password that differs from the old one. These look like copy-paste slips. I'll fix the old-password message to "原密码不能为空！", compare `password` with `cfmpassword`, and return after each toast. A further `!password.equals(cfmpassword)` check follows. It is now redundant and I'll probably clean it up separately.

In the response handler, a JSONException is only logged, so a bad reply gives no feedback. I'm adding a short "JSONException:" toast there, matching the same handling I'm putting into the other activities' callbacks. Tests should check that an empty old password, an empty new password, or a mismatched confirmation each block the request. They should also check that a new password different from the old one but equal to the confirmation passes.